The click listener that sends a cart order to the shop screen reaches the hosting activity through a fragment method called `s1()`. The name says nothing about what it returns or when it can fail. It appears in all three branches (cart, redeem cart, reward cart), where it supplies the activity, its package name, and the activity that is finished after launch. The same opaque accessors recur in other payment and cart listeners. I want these calls to use the standard, self-describing fragment accessors, so readers can see what is fetched and how it fails. Behaviour must stay the same.

Today each of the three branches does the same thing. It builds the encoded order data and reads the token through `String.valueOf`, so a missing token becomes the text "null". It then calls `s1()` on the cart, redeem-cart or reward-cart fragment twice: once for the `FragmentActivity` passed to `ShopLauncher.launch`, and once for `getPackageName()`. It launches with the 3584 default mask and then calls `s1().finish()`. The name `s1` is unclear. From how it is used, it is probably the non-null "require" form of the activity getter, but I need to confirm that before relying on it.

The fix is to call `requireActivity()` wherever `s1()` is used. That only preserves behaviour if `s1()` already returns a non-null activity or throws when the fragment is detached. If it could return null instead, switching would turn a later null failure into an earlier `IllegalStateException`, so I check that first.

I also considered `getActivity()` with a null guard that skips the launch when there is no activity. I'm rejecting it because it would silently swallow a click that currently fails loudly, and that is a behaviour change this cleanup should not carry. I'm also tempted to fetch the activity once into a local variable and reuse it for the package name and `finish()`. I'm keeping the existing call structure instead, so the edit stays mechanical and easy to compare across files.

The same substitution applies elsewhere:
- `CartItemClickListener` and `PaymentConfirmListener` use the identical launch-then-finish pattern with `s1()`.
- `KpayResultObserver` uses `s1()` for the order-screen launch and `KBZPay.startPay`.
- `KpayResultObserver` also uses `u1()`, which looks like the context counterpart, for `showMessage` and `showErrorSnackbar`. That call maps to `requireContext()`, after the same check.

Other files probably use these accessors too, and a project-wide search should catch them.

Tests should pin down the following for each branch:
- A click launches with the host activity and that activity's package name.
- The launch still receives the "null" token text when no token is stored.
- The activity is finished afterwards.
- A click delivered to a detached fragment still throws rather than silently doing nothing.